The list adapters for room submissions, submission history, maintenance projects and meter uploads look up their row views through nested resource classes, `R.ViewIds` in some files and `R.Ids` in others. These are not where the standard generated resource class puts view IDs, so the lookups don't resolve against a normally built project. That blocks the build, or at least makes it depend on a nonstandard setup. Every view lookup in these adapters should use the standard view-ID resources. Which view each lookup finds, and how the rows behave, must not change.

Today, in `RoomSubmitAdapter`, the loop that refreshes a visible row looks up `lyt_book` through `R.ViewIds` on each child. It skips children that are null, and it skips children without that layout, such as list header rows. The lazy getters on the holder use the same class to find the room layout, the room, type and time text, the book layout, the tips, success, failed and waiting text, the progress bar and the root layout. `RoomSubmitHistoryAdapter` does the same. `MaintenanceProjectAdapter` and `MeterUploadAdapter` use a differently named container, `R.Ids`. With two differently named containers for the same kind of resource, I doubt either matches what the resource compiler actually generates. Android puts view IDs declared with `@+id/` into the `id` nested class, so that is the only place these names should resolve.

The cause is the qualifier, not the names. The identifiers themselves (`lyt_book`, `tv_loading_tips`, `pb_loading_tips`, `lyt_root` and so on) are the layout IDs and need no change. I only need to point every lookup at `R.id`. I could instead keep `ViewIds` and `Ids` alive as alias classes. That would keep two parallel naming schemes and hide the mismatch rather than fix it, so I'm switching the call sites to the standard class directly.

Behaviour should stay the same. The casts (`LinearLayout`, `TextView`, `ProgressBar`) stay where they are. The null checks in the refresh loops still skip missing children and rows without `lyt_book`. The holders still cache each view on first lookup, and `MeterUploadAdapter` still fetches `iv_meter_picture` eagerly in its constructor. One thing to watch is that every name I reference actually exists as an ID in the inflated layouts. If any of them is only defined under the old containers and not as an `@+id` in XML, the build will fail on it. I'll also check for layout IDs the other adapters add, such as `tv_plan_date`, `tv_description`, `tv_equ_part_name` and `iv_meter_picture`.

The same edit goes into the other adapters, and probably into further files that still use `R.ViewIds` or `R.Ids`. A project-wide search for both qualifiers should come back empty afterward. Once nothing refers to the old containers, they can be removed if they are defined somewhere in the code, but that needs a look.

The first test is that the project compiles. Beyond that, an instrumentation or UI test should inflate a row in each adapter and confirm every holder getter returns a non-null view of the expected type. It should also trigger the single-row update path and check that the row whose `lyt_book` tag matches gets its status views updated. Header rows without `lyt_book` should be skipped without a crash.